The request-code constants for the location permission and the profile image picker have unclear names that say nothing about their purpose. Rename them to describe what they are for, so readers can match requests to their result handlers. Values and behaviour stay the same.

MainActivity declares REQUEST_CODE_CH2 = 11 and checks it in onRequestPermissionsResult. If either location permission comes back granted, it opens MyLocationActivity. That code is not requested here. MainAdapter requests the location permissions through the hosting activity with its own constant of value 11, and its comment says the activity must handle code 11. ComissionActivity uses the same name and value. EditDialog uses the same name but with value 22. ProfileActivity has REQUEST_CODE_CH = 4 for the Matisse image picker. None of these names say what they are for, so I rename the location ones to REQUEST_CODE_LOCATION and the picker one to REQUEST_CODE_UPLOAD.

The simplest approach is to rename each constant in place. Merging them into one shared constant would tie MainAdapter to MainActivity more clearly. But that is a larger change, and EditDialog's value of 22 is different anyway. Every value must stay the same, and that matters most for the 11 that MainAdapter and MainActivity both rely on. The comment in MainAdapter that names the constant needs updating as well. Nothing changes at runtime, so the check is that the project compiles and that granting location from the main list still opens the map.